Topic tags give no visual response while a finger is on them, so taps feel dead. The tag should shrink a little while pressed and return to full size on release. This should be opt-in, so screens that want tags to stay static keep that behavior.

TopicTagView is a single-line text view with a setter for the topic title and no press handling of its own. Pressed state still gets set through the framework, but nothing in the view reacts to it. I want a small press-down scale, and only on screens that ask for it. So the view gets a private flag that defaults to false and a public setter that callers turn on. The effect lives in an override of setPressed, which calls super first so the normal pressed-state behavior is unchanged, then animates scaleX and scaleY to 0.95 while pressed and back to 1 on release, over 100 ms.

Hooking setPressed covers both touch and keyboard presses, and I don't need a separate touch listener that could clash with click handling. A cancelled gesture clears the pressed state, which animates the tag back to 1. One edge case: if the flag is switched off while the tag is pressed, it can stay shrunk, which is probably acceptable. Each call to animate() replaces the running animation, so fast taps shouldn't pile up. Tests should check that the scale target is 0.95 only when the flag is enabled, and that it returns to 1 on release.